The reading-plan navigation closures update the shared screen-handler values in utils through explicit setter calls such as setReadingplanScreenHandler. This is awkward and inconsistent with how the companion values are now declared. The routes should be assigned as plain Kotlin properties, with the same behaviour on every destination.

In the search-screen closure, three utils.Companion values get the readingplansearchScreen route on each composition: readingplanScreenHandler, versereadscreenvalue and screenHandling_variableForReadingPlans. The closure then calls ReadingplansearchScreenKt.readingplansearchScreen. The writes go through Java-style setter methods. Since utils now exposes these as Kotlin properties, probably in the new utils file, the natural form is a direct property assignment. The order and the values stay the same, so the screen still sees the search route on its first frame.

The same rewrite applies to the sibling closures for activePlanScreen, completedPlans, plansbycategory, readingplanshome, overAllreadingPlans and onboard. Those also set readingplan_search_screen_backHandler or screenBackCondition. I keep this closure at three values and do not add the back handler, so the search screen's back target is preserved. A test should pin down that after composing each destination the handler values equal its route, and that the search screen leaves readingplan_search_screen_backHandler unchanged.